Callers of the local facade factory still cast its result to the manager interface by hand, as in `(MovimentoContabilManager) FacadeFactoryLocal.use(...)`. These casts are redundant noise across the panels and frames. The call sites should read cleanly without losing type checking, so the casts should go.

Right now the "Outros" advance-settlements panel fetches its data with `((MovimentoContabilManager) FacadeFactoryLocal.use(MovimentoContabilManager.class)).findMovimentacaoBaixasDeAdiantamentosOutros(...)`. The outer cast only exists because the call site was written as if the factory hands back an untyped object. The sibling call sites that go along with this one assign straight to the interface type, e.g. `FacadeFactoryLocal.newInstance(FluxoCaixaManager.class)` and `with(ContaPagarManager.class)`. That probably means `use`, `newInstance` and `with` are, or are being made, generic in the class argument, so the result already has the interface type.

So here I drop the cast and call `findMovimentacaoBaixasDeAdiantamentosOutros` directly. The arguments, the `ArrayList<PesquisaMovimentoContabil>` target and the surrounding control flow stay the same. The same mechanical edit goes into the other Baixas panels, the fluxo-caixa frame and the conta-pagar frame. It is a compile-time-only change with no runtime behaviour difference, so the real check is that the project compiles without the casts. Existing panel behaviour should stay unchanged. I still need to confirm that every factory method used this way really declares a generic return type, since an untyped return would break compilation once the cast is gone.